The seeders and setup builders that place plans in a grid reach that placement through several different accessors on the plan: getLayout, getRootElement, getStyles and getRuleSet. Each one is then followed by moveTo, setPosition, setSpan, setStyle or setCell with a row and column. Having many names for one concern makes the seeding code hard to read and easy to get wrong. Every builder, StorefrontSeeder included, should reach a plan's position settings through the one accessor, getSortModel, which these calls now go through.

In StorefrontSeeder, four plans get a grid placement through getLayout().moveTo(getContext(), row, col): invoiceLinePlan at 0,0, wordFormsPlan at 1,0, cityPlan at 3,0 and consumptionPlan at 4,0. Other builders do the same thing under other names. FamilySeeder and ToolsSeeder use getLayout().setPosition, ServingScenario uses getRootElement().setPosition, ContactFormTemplate uses getLayout().setSpan, the pipeline, schedule and branch setups use getStyles().setStyle, and ReportCardPage uses getRuleSet().setCell. These calls serve one purpose, so a single accessor on the plan, getSortModel, should expose them.

For this file the fix is mechanical. I swap getLayout() for getSortModel() at each of the four sites and leave the moveTo calls and their arguments as they are. The ordering stays the same too: invoiceLinePlan is still moved right after setDependent, and cityPlan and consumptionPlan are still placed among the linkTo and pin calls. I'm not adding a forwarding getLayout on top of the new accessor, because keeping both names would defeat the point of consolidating. Any remaining callers of getLayout and the other old accessors elsewhere in the project still need a search. The plan class probably also has to expose moveTo on whatever getSortModel returns, and that is worth confirming before I rely on it.

These are one-for-one replacements, so I expect no change in behaviour. A test should seed the storefront and assert that each of the four plans ends up at its expected row and column. Comparing those positions with what the old accessor produced would pin down that the switch changed nothing.